The entry screen's refresh-in-place code uses cryptic one-letter FragmentManager and transaction calls. It should use the readable fragment API, so reattaching on a language-update broadcast or a locale change is easy to follow. The customer-support caption should take its colour from the settings manager's secondary text colour instead of the caption colour, to match the theming used by the other support screens.

EntryFragment rebuilds its views in two places. One is a broadcast receiver that reacts to the "co.lorbemex.broadcast.language.update" action. The other is the locale-change branch guarded by isLocaleChanged and a null check on getFragmentManager(). Both call q(), o(...), i(...) and k() on the manager. The comments and context say this detaches and reattaches the fragment so the views are rebuilt in the new language. Nobody can check or maintain that from those names. The sibling MenuFragment is moving its transactions to beginTransaction/add/addToBackStack/setTransition, so I'll write these as beginTransaction().detach(...).attach(...).commitAllowingStateLoss(). Using commitAllowingStateLoss instead of plain commit is probably right because the broadcast can arrive after state is saved. I still need to confirm that is what k() did.

The null guard on the fragment manager in the locale branch stays. The receiver path calls getFragmentManager() without a guard, and that should be checked rather than assumed fine. For tvCustomerSupport I'm switching to getTextSecondaryColor(). It needs a look that the settings manager exposes that accessor, since neighbouring files are renaming colour getters too. A test should send the language-update broadcast and check the fragment is detached and reattached, then assert the caption's text colour equals the secondary text colour.